The screens read and store the user's display language as bare numbers: 1 for Japanese, 2 for Chinese and 3 for English. The tab buttons, the onResume text restores and the error-message switches all repeat these literals. The tab order (first Japanese, second English, third Chinese) does not follow the code order, so it is easy to pair a wrong number with a tab or message when editing a screen. I want each language code referred to by a readable name everywhere it is set or checked, with no change to the stored values or to what users see.

Today the booking-input screen calls localeSettings.setLanguageCode with 1, 2 or 3 from its three tab listeners. It switches on localeSettings.getLanguageCode() with case 1, case 2 and case 3 in three places: the two failure branches that call showInputError, and onResume, which sets headerText, bookCheckButton, bookingText and the tab highlight. The first tab stores 1 (Japanese), the third tab stores 2 (Chinese) and the second tab stores 3 (English). The order is scrambled, and only comments and the text inside each branch tell a reader which number is which language. The other screens that extend BaseActivity repeat the same pattern: the no-booking, check-in-complete, user-name and user-phone activities.

The risk is a mismatch, not a bug that exists now. If someone adds a screen or edits a switch and puts the error string for "case 3" under the Chinese branch, nothing catches it. I want one named integer per language, LANG_JA, LANG_ZH and LANG_EN, that every activity refers to. All of these classes extend BaseActivity and already use localeSettings unqualified, so the natural home is probably there, or somewhere BaseActivity exposes. That lets the names be used without a prefix.

I am keeping plain int constants rather than moving to an enum, which might look tidier. The setter and getter on localeSettings take and return an int, and the value is probably persisted. An enum would change the storage format and every call site's types at once. The switch statements also need compile-time constants as case labels. So the constants must be static final ints initialised with literals, and they must equal exactly 1, 2 and 3, so that codes already saved on devices keep mapping to the same language. Codes outside that range still fall through every switch and leave the layout's default text. The comments that say "outside 1–3" stay accurate, and I do not need to add a default branch.

This has to be applied consistently. Every setLanguageCode literal and every case label in all the affected activities moves to the names, including the validation switches in UserNameSettingActivity and UserPhoneSettingActivity. In UserNameSettingActivity, the Japanese, Chinese and English branches apply different input rules. I should grep for any remaining setLanguageCode( followed by a digit, and for getLanguageCode() comparisons written with == rather than switch, in files I have not opened yet.

A test should pin the three constant values to 1, 2 and 3. Per screen, it should check that tapping the first, second and third tab stores Japanese, English and Chinese respectively. After a stored code, onResume should produce the same header texts and highlighted tab as before. The failure path on the booking screen should still show "Failed to acquire reservation details information" for English and the Japanese and Chinese equivalents for the other two codes.